The title bar lambda in app.plan, TitleBarLambda, still depends on unclearly named helper types and methods. It implements m4.f_2 with a method called f. It checks its parameter through n4.i_2.e, compares values through n4.i_2.a and returns Z3.n_2.a. Other lambda classes in the codebase are moving onto the standard Kotlin interfaces and runtime helpers, so this class should do the same. It should read as an ordinary three-argument Kotlin function that returns Unit. Callers that expect a standard function type should be able to use it, and its composition behaviour must not change.

TitleBarLambda holds a kind, a label, a list of items and a content value. Its single entry point takes a receiver, a composer and a changed mask, and switches on kind. Both branches do the same things. They cast the receiver to A.j0_2, null-check it under the name "p", and compute the recomposition mask. They call composer.N when the masked value under 19 equals 18 and composer.z holds. Otherwise they take the first item through a4.m_2.d0 and compare its route, or null, against label. The result goes to LoginComponents.localStyle.a, and ToggleContent content is emitted with group keys -263254554 and -894177589 respectively. All of that goes through odd helpers: m4.f_2 and its method f, n4.i_2.e, n4.i_2.a, and Z3.n_2.a as the return value.

The other lambda classes, such as PlanListContent, StatsItemContent and StepProgressScreen, are being moved to the same vocabulary. They implement Function3 or Function1, override invoke, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE. I am doing the same here so the class fits callers typed against Function3. It is a one-to-one substitution: the interface becomes Function3, f becomes invoke, the null-check and equality helpers become their Intrinsics counterparts, and the return value becomes Unit.INSTANCE. I am not restructuring the switch or merging the two near-identical branches. Doing so would mix a behavioural refactor into a type migration and make it harder to check.

The edge cases must survive untouched. When the first-item lookup returns null, label is compared with null, and Intrinsics.areEqual has to treat null on either side the same way n4.i_2.a did. That probably holds, but it is worth a look. The null-check message "p" stays the same. The mask arithmetic, the group keys and the final 56 argument are not touched.

Anything that builds TitleBarLambda or calls f on it directly still needs a look, because the method name changes to invoke. Callers typed as m4.f_2 need updating as well. A test should check several things: a kind 0 and a kind 1 instance both return Unit.INSTANCE. Changed 16 with composer.g false and composer.z true calls N. A null receiver throws with the "p" parameter name. An empty items list with a null label selects the matching style.